The child profile screen and the user profile screen are two near-identical activities. Each has its own layout and view ids, and each keeps its own copy of the gallery-pick, Base64 conversion and save logic. The two differ only in which preferences they read and write. The user screen also shows the stored phone. Any fix to picking or saving has to be made twice, and the two can drift apart. I want both screens to share one layout and one implementation. The child screen must still use the coupon-code keys, and the user screen must still use "name", "userpic" and the phone display.

ChildProfile currently inflates activity_child_profile and looks up cp_pic, cp_name and cp_save. It takes the coupon code from the "pic" extra and fills the name from the "name" extra unless that extra is null or "NA". It reads the picture from "i_" + code, and on save it stores the name under the code and any picked bitmap under "i_" + code. UserProfile repeats all of this against activity_user_profile and the up_* ids. Its keys are "name" and "userpic", it reads the name straight from preferences, and it also fills up_phone. The only real difference between the two is where the keys and the initial name come from.

I'll make ChildProfile the base class rather than pulling out a third abstract class. The child screen already is the default case, so a subclass only has to override one hook. The fields the subclass needs become protected: prafrance, nameEdit, and new nameKey and picKey fields replacing the private code. onCreate calls a protected showName() before reading the picture. The default showName() sets nameKey to the "pic" extra and picKey to "i_" plus that extra, then fills the name from the intent. save() writes through nameKey and picKey. The call order matters: showName() must run after prafrance and nameEdit are set up and before picKey is used, which is why it sits right after the view lookups.

UserProfile overrides showName() to set "name" and "userpic", fill the name from preferences, and show the phone. Both screens then inflate a single activity_profile layout with profile_pic, profile_name and profile_save. The shared layout needs a profile_phone TextView, which probably stays hidden or empty on the child screen; I still need to check the layout for that. The old layouts and their ids should go once nothing references them, and any other screens launching these activities need a check.

ProfileTest needs its ids switched to the profile_* ones. Its tests should still pin down that the child name and picture survive a refresh on the card, and that the user's phone shows in profile_phone while the name and picture reach the drawer header.